The shop cart test for a user arriving from the platform home only checks that the rice row appears and the total reads ¥59.00. It never covers settling. It should confirm that settle opens the confirm-order screen, and that after the item is deselected and settled the total and the stored cart flag both clear.

The existing test starts MainActivity with fromWhere set to "platformHome", finds the "东北大米 10kg" row and checks the total reads "¥59.00", then stops. Nothing covers pressing tv_go_to_settle_accounts or what happens to the backend cart after a selection is toggled. The fake store's "cart" table is reachable, but no helper reads a row's "checked" value. I'll add a small static helper beside rowOf. It scans backend.store().table("cart") for userID 1, module "shop" and the given productId, matching the ids on the same() comparison, and returns "checked", or null when no row matches.

In the test I first call waitOutClickFilter, because the click filter probably drops a second click within about a second. Then I click settle and assert that the next started component is ConfirmOrderActivity3. After that I tap rl_select_goods on the rice row, settle, and assert two things. The total is "¥0.00", and checkedOf(104) is false rather than null. A null would mean the row vanished instead of being unchecked. I'm assuming 104 is the rice product's id in the fixture, which needs a check.